The session provider no longer compiles against the helpers it uses. The authorization-URL builder now takes its PKCE argument under a different parameter name. The session state's emptiness check is now a property, not a function. The class's constructor is also exposed publicly when it shouldn't be. Bring the provider back in line so the module builds, and keep construction inside the module.

Today DefaultIdentitySessionProvider calls buildAuthorizationUrl with a named argument pkceChallenge = pkce.challenge. That builder now takes the value as codeChallenge, so the call has to follow the rename. The value passed stays pkce.challenge. When it merges refreshed claims, it calls it.isEmpty() inside takeUnless. The resulting type now exposes isEmpty as a property, so the call becomes it.isEmpty. The result is still null when the merged value is empty. The fallbacks to previous displayName and displayEmail stay as they are.

I'm also making the primary constructor internal. Code outside the module should not wire up a token endpoint and listener factory by hand. It probably gets the provider some other way. I still need to check for callers outside the module, including tests in another module, that would stop compiling. A test should pin down that the authorization URL still carries the PKCE challenge, and that a refresh producing empty claims yields null.